When downloading a proxy list fails (for example, the server answers with an error), the app only prints a stack trace, so the user sees nothing and can't tell that the download went wrong. The user should be told with a visible message that the list could not be fetched.

Right now each branch for the proxy types (SOCKS5, SOCKS4 and the first one) catches IOException and only calls printStackTrace, so a failed fetch is silent in the GUI. I'll add a JOptionPane.showMessageDialog with "Nie udało się pobrać listy!" plus the exception message in each catch. While I'm here, downloadUsingNIO should close its channel and stream with try-with-resources. That way they are closed even when the open or the transfer throws. The folder chooser can take null as parent instead of a throwaway new Frame, which also lets the Frame import go.

The existing test failedRequestWritesNoFile will now block, because the modal dialog stops the click from returning. So I'll run the download on a separate thread through a FutureTask. The test then waits for the JOptionPane with awaitDialogWith and sets OK_OPTION on the event queue, then joins the task. It should still check that exactly one query was made and that the folder stays empty.